When several runtime permissions are requested together under request code 236 (for example for a Bluetooth caliper), only the first answer is checked. A later refusal, such as the scan permission, is ignored and the flow carries on as if everything were granted. Any refused permission should count as a failed request.

Right now onRequestPermissionsResult forwards request 236 to onActivityResult with RESULT_OK whenever grantResults is non-empty and its first entry is PERMISSION_GRANTED. That was probably fine when only one permission was asked for. Now the request bundles several, such as location, connect and scan. A user who allows the first and refuses a later one gets RESULT_OK, and the missing-permission handling downstream never runs.

I'll keep the forwarding to onActivityResult and only change how the result code is chosen. It becomes RESULT_OK only if the array is non-empty and no entry equals PERMISSION_DENIED; otherwise RESULT_CANCELED. An empty array still counts as cancelled, as it does today. The StartMeasuringTest case should grant entries 0, 1 and 3, deny entry 2 (answered in the order asked), and assert the err_location_not_granted toast. That test pins down that a single denial in the middle still counts as a failure.